The TableHelper helper that returns a copy of a cell's style is named getStyleCopy. That name doesn't say it reads the style of one cell at a given row and column, so call sites that copy, tweak and re-apply cell styles are hard to read. The helper should carry a clearer name, with every caller updated and behaviour unchanged.

In this border-editing path, BorderShadingHelper reads the start cell's style through TableHelper.getStyleCopy to get its top, bottom, left and right borders. When box is visible, it reads the end-row/end-column cell for the right border and the end-row/start-column cell for the bottom border. These values feed the check on whether every side other than the edited one has no border. I'm renaming the helper to copyCellStyleAt so the name says it copies the style of the cell at a position. I'm not changing its arguments or what it returns. Keeping it a pure rename avoids touching the border logic, including the -1 versus below -1 distinction in that check.

Other callers have to move as well: RangeStyler's style copy, and SheetGridView's three copies, two of which reset spanColumns and spanRows before applyCellStyle. Other changes land alongside this one, such as editor.getCursorPos becoming getCaretPosition and getStyleClass becoming getStyleId. No remaining caller can still use the old name, or the build breaks. Existing border and merge tests should pass unchanged, which shows behaviour is the same.